The join-request card in the timeline, which says who asked to join which group and has a button to answer, is not usable from Kotlin code or tests the way the ad and red-envelope cards are. It should render, bind its text and answer through its button.

Today `MessageCusApplyItem_` implements `GeneratedItemModel` as a raw type, and `MessageCSerAdItem_` does the same. The interface's callbacks are probably written against the model's holder type, so the raw form erases them to `Object`. The hooks that take `MessageCusApplyItem.Holder` then likely don't line up with the interface, and Kotlin callers lose the typing. I'm parameterizing both as `GeneratedItemModel<...Holder>` instead of casting at call sites, because the class declaration is the single place that fixes the type for every caller. The listener fields and the rest of the class stay as they are.

The apply item's click listener is typed to return something, so the `View.onClick` helper needs an overload that accepts such listeners and drops the return value. It needs a distinct `@JvmName` so its JVM signature doesn't clash with the existing one. The test should add the apply model with cluster set, check that `itemMessageApplyName` shows `cus_apply_name_holder` filled with the sender, the room and the group label, and check that clicking `itemMessageApplyBt` records the event after the envelope's.